The comment-me list shows each comment's goods row with its user, comment text and goods name, but nothing checks the goods picture. We want each row's image to be confirmed as showing its own goods picture, so a broken or swapped load is caught.

In CommentMeActivityTest, the test already checks a row's text fields: the commenter name in c_list_user, the comment in c_list_text, and the goods name "Light linen dress, pale blue" in u_list_text. It then moves on to the dialog and the footer, and it never looks at the u_image view. A missing picture or the wrong goods picture in that row would therefore go unnoticed. Other tests in this change move to a shared `shows(ImageView, url)` helper in place of hand-checking bitmap paths, so I'll use the same helper here for consistency.

Pictures load asynchronously, so I'll wait with `waitFor` rather than assert straight away. The expected URL is the `picUrl` of the first goods in the server's "goods" catalogue, which matches this single-row fixture. The only extra import needed is ImageView. Probably `shows` lives in StandInSupport, and that is worth confirming. The check should hold whichever loader the app uses, because it compares against the URL itself and not the file naming.